The web container cannot be driven end to end. Opening a page goes through a router call that does not show the web container screen the way the app does. JS dispatch still takes the old callback type, while the JS SDK now registers handler factories. Opening pages and registering JS handlers should work as in the app, and a test should show it.

Right now `WebContainerImpl.openPage` falls back to a `FrameworkFacade` and calls `router.open("/webcontainer/common", headParams)`. `dispatchJsCall` takes a `JsCallback`, gates on `WebViewEventFeature` from `FeatureRegistry`, and registers every name with that one callback. The screen should appear as a fragment hosted in `WebViewActivity`, or be pushed onto the one already showing. So the route has to go through `launchFragment`, not `open`, with the same path and `headParams`.

On the JS side, the names need one shared `JsSdkHandlerFactory` rather than one shared `JsCallback`. That means the `WebContainerBridge` interface, its javadoc, and the import in both files all change together. The feature gate stays as it is. A null feature should still register nothing.

I'll add a Robolectric test. It sets up the router group by hand, registers the bridge service, and starts the web host. It should check two things: that `openPage` starts `WebViewActivity` showing the fragment, and that names dispatched through the bridge reach the handlers. The request helper moves into `WebHost` so both test classes can share it.